Network calls pass bare integers to setMethod, with 1 meaning GET and 2 meaning POST. This is easy to misread or mistype when building requests such as the feedback post. Callers should name the HTTP method explicitly so each request's verb is obvious at the call site.

Right now postFeedback builds its request with HttpRequestBuilder.create("v1/help/feedback"), adds the params, and calls setMethod(2). That 2 means POST only by convention. Across the codebase, 1 is used for GET and 2 for POST, and nothing stops a caller from passing a wrong or meaningless number. I want callers to write HttpMethod.POST or HttpMethod.GET from com.sollevik.calendar.lib.network instead.

I am converting every call site, not just this one, so that no raw integers remain. That includes the login, user info, webview URL, meditation config and merit-report requests. Each one keeps the verb it had before: 1 becomes GET and 2 becomes POST. The builder's signature has to accept the named type, so any call site I miss should fail to compile rather than break silently. I still need to check whether any other methods exist and how the named value maps onto what the builder expects. A test should pin down that postFeedback still goes out as a POST with its params intact.